When a traveller edits BD codes after the first save, the order that gets saved still carries the old or missing BD code list, so the changes never reach the order. Separately, when applying a coupon fails without a manual trigger, the loading indicator keeps spinning. Both should behave correctly.

Right now the save path only looks at whatever BD code list flightOrder already holds. If that list is empty it sets it to null, and from then on the order no longer shares bdCodeArrList. Any later edits to bdCodeArrList then never reach the order, which is what the existing comment admits. Checking flightOrder.getBdcodeArr() is the wrong source. The presenter's bdCodeArrList is the real state, so on every save I assign it to the order, or null when it is null or empty. That keeps the rule that an empty list goes out as null, and it drops the reliance on a shared reference. A test should save with an empty list, add codes, save again and expect them on the order. It should also check that an empty list is sent as null.

The coupon failure branch only hides the loading indicator when isShowManual is set. An automatic coupon attempt that fails therefore leaves the spinner up. I move view.setLoadingIndicator(false) ahead of that check so it always runs, while the toast dialog still appears only in the manual case.